Several collaborator-related helpers (looking up principals by name, reading a project's collaborators, adding collaborators) take a `BASType` argument called `type`. The value is actually the project being worked on: its repo id goes into the `repo_id` header, its id goes into the collaborators URL, and the log text already calls it "projectId". The name `type` suggests a kind or category, which confuses readers and callers. These parameters should be named for what they are, the project, with no change in behaviour, signatures seen by callers, requests sent or log content.

Three static methods in this utility take a `BASType` as their fourth or fifth parameter, and all of them name it `type`: `getPrincipalsByName`, `getCollaboratorPrincipals` and `addCollaborators`. In `getCollaboratorPrincipals` and `addCollaborators` the argument is used for two things, and in `getPrincipalsByName` only for the first. `getRepoId()` fills the `repo_id` request header. `getId()` is formatted into the `COLLABORATORS` or `ADDCOLLABORATORS` path. The "not found" debug message in `getCollaboratorPrincipals` already prints that id as "projectId", so the code's own wording admits this object is a project instance and not a type descriptor.

The trouble is naming, not logic. `type` reads as a category or enum value. Someone scanning `String.format(COLLABORATORS, type.getId())` could fairly wonder whether collaborators are fetched per asset type rather than per project. That gets worse when the class name `BASType` sits right next to a parameter also called `type`. Calling the parameter `project` makes each call site read the way the REST endpoints behave.

I am renaming the parameter and not the `BASType` class. The class name is probably used across the project and may stand for more than projects in other places, so changing it would reach far beyond these helpers for a readability gain that only matters here. Parameter names in Java are not part of the call contract because arguments are positional, so callers should compile unchanged. I will still check that nothing reads parameter names reflectively, though that would be unusual for static helpers like these.

The real risk in a rename like this is a missed reference. If the class, or `BaseCP4BAHttpRetriever`, has a static field called `type`, a leftover `type.getRepoId()` would still compile and quietly bind to that field. So I will make sure every use is converted in each method: the header arrays, both URL formats, and the log message. The reverse clash also matters. If any of these methods already declares a local called `project`, the code will not compile, which at least fails loudly. I will check the full bodies, including the parts past the header construction, such as the principal loop in `addCollaborators` and the result parsing in `getCollaboratorPrincipals`. The comments about the CSRF token and non-null principals do not mention the parameter, so they stay as they are.

Nothing else needs to change with this. The constants, request headers, HTTP calls, status handling and return values stay the same. The debug text is unchanged because only the variable name in the concatenation moves. If the project has javadoc `@param type` tags for these methods, they should be updated to match. I have not seen any above the shown methods, but I will look.

Since the behaviour should be identical, existing tests are the main check and should pass untouched. A focused test is still worth having to pin down the wiring the rename could break by accident. Using a `BASType` whose repo id and id differ, the `repo_id` header should carry the repo id and the request path should embed the id, for both the collaborators GET and the add-collaborators POST. For `getPrincipalsByName`, the `BPMCSRFToken` header should pass the supplied token through, and `repo_id` should again come from the project.